The cache helper mishandles files. The save time is recorded even when writing the cache fails, so the app can trust a broken or missing cache. A failed write can leave a partial file behind. Loading and checking for a cache open file streams that are never closed, which wastes file handles. Saving, loading and checking a cache should be reliable and should not leave streams open.

On save, the code currently calls PsPushUserData.setCacheSaveTime in the finally block. That means the timestamp is updated whether or not writeObject succeeded. An IOException during serialization still stamps the cache as fresh and leaves a truncated file in place. I'm moving the timestamp to right after a successful writeObject, with a flush first so the bytes actually reach the stream before I claim success. On IOException I delete the file with context.deleteFile(tag) so no half-written cache survives. The FileNotFoundException path never creates the file, so it needs nothing.

On load, the code calls openFileInput three times. The first call in the if check is never closed, and the finally block opens yet another stream only to test it for null. I'll open once into fis, test that, and close only that one in finally. canLoadCache has the same leak. There I'll keep the opened stream, close it, and catch the IOException that close can throw. The ObjectInputStream wrapper in load is still never closed itself. Closing fis releases the file, so I'm leaving that alone. A test should check three things: a forced write failure leaves no file and no new save time, a successful save updates the save time, and repeated loads and checks don't pile up open descriptors.